In MainController, the loop that reads saved settings keeps each value in a local called `str2`. The name says nothing about what it holds, so the key/value parsing is harder to follow than it needs to be. Give that local a clear name and leave the loading behaviour exactly as it is.

The loop reads a count from `reader`, then reads pairs of strings. It keeps the key in `str` and the value in `str2`. It sets `chatHistoryEnabled`, `maxHistory` and `photoHistoryEnabled` from the value when the key matches, and it skips keys it does not know. The comment above the loop already describes the data as key/value pairs, so calling the second string `value` makes the code agree with that comment. Renaming `str` to `key` would also be reasonable, but I'm keeping this to the one confusing name so the change stays small.

This is a pure rename. The declaration and all four uses change, and every comparison, the `Integer.parseInt` call and the defaults stay as they are. The variable is local to this method, so no other code needs to change. No new test is needed. If there is an existing test that loads settings with each key, that test should still pass unchanged.